The response handlers that parse server JSON in the CAS and ARN screens use opaque local names like obj, str and jSONObject. That makes each callback hard to read and review, because it is not clear which value is the raw response and which is the parsed object. Rename these locals to descriptive names so the intent is clear. Behaviour must stay exactly as it is.

In ArnListResponse, invoke takes an Object called obj and casts it to a String called str. It parses that into a JSONObject called jSONObject. It then branches on optInt("status"). For 0 it appends each arnNo from result.data to fragment.arnList. For -1, and for any other status, it shows the message in a snackbar. The names say nothing about their role, and the same poor naming repeats in the sibling handlers for scheme lists, CAS lists, page data and uploads. I rename the parameter to response, the cast string to responseText and the parsed object to responseJson, and I use the same names in each of those handlers so they read alike.

This is a rename only, so no control flow changes. The missing result or data still throws on status 0 and is still swallowed by the catch while the finally block runs. Duplicate entries are still appended. I leave names like optJSONArray and optString as they are to keep the scope narrow. The one in-file risk is a reference I miss: every jSONObject use in all three status branches has to move to responseJson or the code won't compile. A test should pin down that status 0, status -1 and any other status give the same list contents and snackbar calls as before.